The base-class hooks and helper methods across the app have drifted into a mix of names that say little about what they do. This fragment overrides loadPlaylists, applyPlaylists and refreshContent, and its view setup is called initView, while activities use initViews and onSkinView. ListItemDecoration speaks of "insets" and ImageLoader.setPlaceholder is used for images that are the final picture, not a placeholder. This makes the lifecycle hard to follow and new screens easy to wire wrongly. Please bring these hooks and helpers onto one clear, consistent naming scheme across fragments, activities and utilities, with no change in behaviour.

Today the playlist fragment builds its toolbar, RecyclerView, item decoration and drag helper in initView, then calls refreshContent, which calls reloadData. Background work goes through loadPlaylists, which returns the favorite, recently added, recently played and most played lists at fixed indices 0 to 3 plus the user playlists, and the result comes back in applyPlaylists, which guards against a null adapter. The names are specific to this screen even though they are overrides of a shared base class. Every other screen that loads data has to pretend to load "playlists" or ends up with other one-off names.

The real need is a common vocabulary: a view-created hook, a load-data step run off the UI thread, a data-loaded callback on the UI thread, and a refresh entry point on the Refreshable interface. I rename the base class and the interface, and every override follows. I prefer renaming the shared hooks over adding new ones beside the old. Keeping both would leave two paths into the same lifecycle, and subclasses could override the wrong one without the compiler noticing. Because each method here carries @Override, a missed rename in the base class fails the build at once, and that is what I want.

The same pass covers the helpers this fragment touches. ListItemDecoration's setLeftInset and setTopInset become offset setters, with the same 64dp left value and a top value of 0. For virtual playlists, meaning ids such as -2 and -11 among others, the fragment currently calls ImageLoader.setPlaceholder with the landscape thumbnail icon. That icon is the real image, so the call moves to loadResource. I still need to check that loadResource draws the resource the same way and does not, for example, skip the tint or the theme-dependent icon choice that ThumbnailIcons.getLandscapeIcon gives.

Other code has to move in step. The loop in onMusicChanged that walks PlayerManager's fragments and refreshes each MainFragment now calls refreshData through Refreshable. Every other Refreshable and every other fragment subclass needs the same renames, and activities switch from initViews and onSkinView to the new names on their base class. The new folder-browsing and set-edit activities should already be written against the new names. The comment about results arriving before initView probably deserves a look so it matches the new hook name.

Testing should pin down that behaviour is unchanged. The playlist screen fills after the load, with the four fixed lists first and only user playlists draggable. Virtual playlists show their landscape icons in both light and dark themes. The divider starts 64dp from the left. A music change still refreshes MainFragment. The build itself checks that every override lines up with the renamed base methods.